Opening a course detail whose subject list comes back empty crashes the player screen instead of showing the empty state. Separately, watch-time tracking undercounts: after a gap in playback timestamps, the first timestamp of the next stretch is dropped, so the example sequence 1000–3000, 10000–12000 yields segments (1,3) and (11,12) rather than (1,3) and (10,12). Both should be corrected.

In the detail callback, when the response is not the early-return case, the code calls dismissEmpty on the listener. It then scans the lists for an is_last child, and if none is found it falls back to getLists().get(0).getChild().get(0). The existing comment already admits that an empty list throws there. I want to catch this right where the empty view is toggled. If getData().getLists() is empty, I call the listener's showEmpty and return before any indexing. The null-check on the listener follows the style of the neighbouring branches. I place it ahead of the dismissEmpty else, so the non-empty path is unchanged, and I drop the "throws here" note from the fallback comment. An empty child list under a non-empty subject is a separate risk, and I leave it alone.

In the timestamp segmentation, when a gap closes a segment, start is reset to -1. The next iteration then sees -1 and sets start to that iteration's timestamp, so the timestamp that opened the new stretch is lost. Setting start to the current timestamp at the gap keeps it. The final tail check, lastStamp > start && start != -1, still works. I update the example comment to (10,12) and 4 seconds. A test should feed that exact sequence and expect both segments, and an empty-list response should produce showEmpty and no exception.